The news feed screen behaves unreliably when it starts. The check that waits for the first news fragment to become ready is run from a background thread. That check reads the pager adapter and its fragments, which belong to the UI thread. The activity also looks up its existing list fragment in the wrong container, so it can miss a fragment that is already there when the activity is recreated. Startup should check readiness on the main thread and find the existing fragment reliably.

Right now the background loop polls canLoadFirstFragment() directly. It runs up to sleep milliseconds in steps of step and sleeps between polls. canLoadFirstFragment() probably inspects the adapter and fragment views, and those should only be touched from the UI thread, so calling it from the worker is a race. I'll wrap each check in a FutureTask over a Callable, post it with runOnUiThread, and block on get() so the worker still gets a boolean before it decides to break or sleep. A Handler plus a latch would also work, but FutureTask gives me the return value directly. Any exception from the check is swallowed by the existing catch, as sleep interruptions already are, and the loop simply carries on. Because get() sits inside the try, a failed check counts as not ready.

Separately, findFragmentById uses android.R.id.content, but the list fragment probably lives in R.id.contentContainer. I'll switch the lookup so recreation doesn't add a second fragment. Whether the add call also targets contentContainer still needs a look. The new test looks the fragment up by contentContainer and drives loadBitmap twice on the same thumbnail while the server holds the first response. It should confirm that the second image is still requested.